The gold T+D contract (symbol AUTD) looks like two different instruments depending on the screen. The add-quote search list calls it "上海金T+D" while the detail page calls it "黄金T+D". The chosen list on the markets tab shows a last price of 286.70 while the detail page shows 548.20. A user who picks a contract should see one name and one current price everywhere: in search, in the chosen list and in detail. The quotes now move a little around their level, so the end-to-end test must accept a small live movement instead of one frozen string.

Today the end-to-end market test encodes the inconsistency. After a search, the first row's tv_title is expected to read "上海金T+D". After the user taps bt_my_chose and returns, the chosen list's tv_value must equal exactly "286.70". The detail screen's tv_title is "黄金T+D", with a comment crediting the chart library's quote server for that name, and tv_last_px must be exactly "548.20". So the list screens probably read names and prices from one source and the detail screen from another, and the test simply records whatever each produced.

The fix I want is for the search list, the chosen list and the detail page to take the name and last price from the same quote data the chart uses. Then AUTD reads "黄金T+D" everywhere and prices near 548.20 everywhere. That data ticks, moving by up to 0.15 around 548.20. Exact string matches on prices would therefore be flaky. I'd rather assert on the number than freeze the feed for tests, because freezing would hide the fact that the screens now share live values. Patching just the AUTD name in the local list would be simpler, but it leaves the prices diverging, and the prices are the real complaint.

In the test, I parse tv_value and tv_last_px as doubles and compare them to 548.2 with a tolerance of 0.16. That is slightly wider than the stated 0.15 swing, so rounding to two decimals can't push a valid reading out of range. The text must still parse as a plain number. If a currency sign or thousands separator appears, the parse fails, and that is a useful check in itself. The name assertions stay exact, since names don't move, and the leftover comment about the chart library's naming goes away because the name is no longer special to one screen.

Switching the search list to the shared instrument set also changes what other searches return. A "usd" query in the search activity's test now yields five titles rather than three, so that count has to move too. The other files that supply quotes still need a look to confirm where the list and detail data now come from. The test should pin down three things: a consistent name, the AUTD row landing in Realm after being chosen, and prices within tolerance on both the list and the detail screen.